Opening a child form's received data breaks if the screen is turned. For a direct-query child, the rebuilt screen should show the query form again, with its Village field, and still generate the table. For a wizard child, the rebuilt screen should lead on to the list of received rows again, and that list should hold the same rows. Users turn their phones all the time, so both screens need to come back whole when Android recreates them from the same intent.

The tests for ChildFormDirectReceiveActivity and ChildFormDynamicReceiveActivity each open a row from the home list and use that one instance right away. Nothing checks what happens when Android builds the activity a second time from the same intent, which is what a rotation does. Any state the first instance gets only on its way in is lost then. That could be something left in a field by the caller, or set up once in a static. A second instance made from the intent alone would probably show an empty table of controls or never move on. I still need to look at how each activity reads its child-form details, and fix the loading so that it relies on the intent and on what is stored, not on the first launch.

To pin this down, the tests should keep the first instance and let it finish its normal work. For the direct case, that means waiting until tbl_Controles holds the Village view. For the dynamic case, it means letting it move on to TablistForQueryData. Then the tests build a fresh activity with Robolectric.buildActivity, using first.getIntent(), and run the rest of the flow against that fresh one. Letting the first instance finish matters, because it is the case where one-time state has already been used up. Recreating before the first one loads would test something weaker.

For the direct form, the new instance has to show the Village field again, accept "Kota", and reach TableDisplayActivity when btn_generateData is pressed. For the wizard form, the new instance has to reach TablistForQueryData on its own, and the list should still hold 2 rows. After that, clicking an item goes on as before, so the rest of the test stays unchanged.